The design fragment builds its list adapter through a wrapper known only as c.g.a.a.b_2, with calls like f(footerView) that say nothing about what they do. It should use the header-and-footer wrapper under its real, readable name and method names, so the footer setup can be understood.

BaseDesignFragment wraps logoAdapter in c.g.a.a.b_2, calls f(footerView) on it, and hands that wrapper to rvLogo. The footer carries moreTextView, so a reader has to guess that f attaches a footer. The other screens that use the same wrapper (DiscountActivity, RecommendShopActivity, ShopFragment) are moving to HeaderAndFooterWrapper from common.recycler.wrapper, with addFooterView and addHeaderView. I'll follow the same naming here rather than keep a fully qualified odd name, so every caller reads alike. I'll import the class and swap the constructor and footer call one for one.

Behaviour must not change. The footer is still inflated and moreTextView still gets its text before the wrapper is built, and the wrapper is still what rvLogo receives. The header logic after it, where level 5 and above shows the VIP header, I leave alone. Once b_2 is gone I still need to check that nothing else refers to it. A test should show the "more designs" footer as the last item of the logo list, with the wrapper as the adapter on rvLogo.